The remote screens hold their Compose state in opaque types such as H.e0_2 and H.Y0_2. A reader cannot tell which values are writable state and which are read-only. We want these references typed as the standard Compose runtime state interfaces, with behaviour unchanged.

In ComposableContent, the streaming apps sheet takes its `third` field as an H.e0_2 and wraps it in a StateUpdater in mode 2. It also takes `second` as an H.Y0_2 and reads its value as the app list, then passes both to RemoteScreens.streamingApps. The names say nothing. From how they are used elsewhere, H.e0_2 is probably the writable holder that mutableStateOf returns and H.Y0_2 the read-only State. The H.e_2.L call with Y_2.k probably matches mutableStateOf with the structural equality policy. That match still needs checking, so runtime behaviour stays identical.

I cast `third` to MutableState and `second` to State, and I add the imports. This only works if the types line up everywhere. StateUpdater, ConnectionEffect, TvSelectionCallback, RemoteScreen and RemoteScreens must all switch together, or the casts and constructor calls no longer match. Both casts must still succeed at runtime. A test should open the apps sheet and confirm that the app list renders and that picking an app closes the picker.